On the reset-password screen, typing a malformed phone number and tapping "get verification code" shows nothing. The screen's presenter produces a message such as "手机号不合法", but it never reaches the user. The user should see that message as a toast, and the reset-then-login test should confirm it.

ResetPasswordActivity implements a view interface whose showToast(String) is currently an empty method. Whatever validation runs behind the verification-code button, probably in a presenter, it calls showToast with a message, and that message is silently dropped. So a user with a one-digit-short number gets no feedback at all. The fix belongs in the activity: showToast should pass the text to ToastUtils.show, the helper the project probably uses elsewhere. That is better than adding a separate error path, because every message the presenter sends through this method will then surface, not only the phone error.

In resetsThePasswordThenLogsInWithIt, I want to type phone.substring(1) into setting_input_phone_et, which drops the leading character, and then click setting_get_yanzhengma_bt. The test should wait until ShadowToast reports "手机号不合法". After that it types the full number and carries on with the existing SMS-code flow. This also shows that a rejected attempt does not break the code request that follows.